The two comment and reply overloads of showAtLocation in CommentActionPopup take their positioning arguments as i, i1 and i2. Someone reading or calling them cannot tell which value is the gravity and which are the x and y offsets without checking the PopupWindow documentation. The parameters should carry names that say what they mean, matching the platform's showAtLocation. Behaviour must not change: the popup has to appear in the same place and dim the background as it does now.

Both overloads take a view, three ints, and then either a DiscussionCommentListBean.DataDTO.ItemsDTO comment item or a QualityCourseReplyItemBean.DataBean.ListBean reply item, the reply one also with an action type. They pass the three ints straight to super.showAtLocation(view, i, i1, i2) and then call dimBackground(). The parent method's order is gravity, x offset, y offset, so i is the gravity, i1 is x and i2 is y. The names i, i1, i2 tell a caller none of that, and at a call site it is easy to swap the offsets or put an offset where the gravity goes.

I'm only renaming the three parameters to gravity, x and y in both overloads and using those names in the super call. The order and types stay exactly as they are, so every caller keeps compiling without edits and nothing changes at runtime. I could have added Javadoc to each overload or wrapped the three values in a small position object, but renaming brings the signature in line with the framework method, and a wrapper would force changes at every call site for no gain. The visibility logic for reportView and deleteView and the actionType assignments stay as they are. No test is needed; the build still compiling and the popup showing in the same spot is the whole check.